The sleep details held by SleepDataDetails are typed with an unclear class, j_2, from the c4 package. From the signature nobody can tell what the constructor expects or what getSleepDetails returns, and callers have to cast what they get back. The field should state plainly that it holds the main-sleep cards, the nap cards and a long value, so the compiler checks callers and the code can be read.

Today SleepDataDetails keeps sleepDetails as a j_2, which is @NonNull and final, set in the constructor and returned unchanged by getSleepDetails. What j_2 holds cannot be read from its name. In CalcCenter the sleep stages come back as the same kind of j_2, and the code reads them through a(), b() and c() with casts. That is how I know it is a three-slot holder. For the sleep details I will type it as Triple<List<SleepDetailCard>, List<SleepNapCard>, Long>. I choose kotlin.Triple over a new holder class because CalcCenter is already switching its stage parsing to Triple, and the three slots do not need their own type.

The change is only to the type. The constructor still stores the value as given and the getter still returns it. The @NonNull promise stays, and the comment already says every constructor call must supply a value. The field stays final, so the class stays unchanged after construction. Whoever builds this object, probably in CalcCenter, must pass a real Triple with these generic arguments, and I still need to check that every call site builds the lists with matching element types. Callers that read getFirst(), getSecond() and getThird() no longer need casts. A test should build a SleepDataDetails with known card lists and a long value, then check that the getter returns that same Triple.